The paging method on the Property DAO is called loadUserById(pagenumber, start), but it looks up no user and no id. The first argument is the LIMIT and the second is the OFFSET, and the batch insert parameter is called usersitem. The names mislead callers into passing a page number where a row count belongs. The DAO should describe itself honestly so that paging calls are written correctly.

Right now loadUserById binds pagenumber to LIMIT and start to OFFSET in "SELECT * FROM Property LIMIT ? OFFSET ?". A call like loadUserById(10, 0) therefore returns the first ten rows. Nothing in it is about users or ids. Only the interface Javadoc and the comment in PropertyDao_Impl rescue a caller from reading "pagenumber" as a page index. The likely cause is a method copied from a users DAO and never renamed. The sibling Servic and Jobs DAOs carry the same names, so I'm fixing them together. The Jobs query actually filters on status, so it gets a name of its own, loadByStatus(status, limit). Property and Servic get loadPage(limit, offset). With names that clear, the "first argument is the limit" Javadoc is no longer needed. I could keep the old name and strengthen the comment, but the name is the part callers see, so renaming is the real fix.

The rename must stay in step in PropertyDao, PropertyDao_Impl and the getProperty comment that points at the mapping. The batch parameter becomes property. The behaviour does not change: the bind order, the SQL, the single transaction in insertall, and the negative-LIMIT and unordered-scan notes all stay as they are. Every caller of loadUserById still needs a look and an update. A test should pin down that loadPage(10, 0) returns at most ten rows starting from the first row, and that the offset skips rows as expected.